Binding classes expose the same kind of button under different names: btnDelete in one, btnBeginDelete in another, button in a third. Shared code that binds listeners or tags cannot address them uniformly. Each binding should expose its main action button as actionButton, and the old names should keep working for existing callers.

Right now ButtonRecyclerBinding stores the AppCompatButton it receives only in btnDelete. The concrete DeleteReasonsBinding uses that field to clear the view tag and to attach the secondary click listener. The sibling bindings have the same inconsistency: ActionDialogBinding uses btnBeginDelete and CellQuestStarterBinding uses button. I want a single public final actionButton field on each binding that the concrete implementations use. Renaming the old fields outright would probably break screens that still read btnDelete, so I keep btnDelete and assign it from actionButton. Both names then point to the same view instance, and a listener set through either name reaches the one button.

Once this base class changes, DeleteReasonsBinding should switch its setTag(null) and setOnClickListener calls to actionButton. Its class comment should name actionButton too. The new field needs @NonNull. The added declaration picks up the existing annotation, so I should check that btnDelete still has one. A test should confirm that binding.actionButton and binding.btnDelete are the same instance. It should also confirm that the listener applied in executeBindings is attached to that button.